Several activities block screenshots and screen recording by passing the bare number 8192 to the window flags. A reader can't tell what that does without a comment or a lookup. Use the platform's named flag instead so the intent is clear. Behaviour must stay exactly the same.

In BookmarkVideos' onCreate, after the course id is read from preferences, the code calls getWindow().setFlags(8192, 8192). 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so the call already blocks screenshots and recording. The problem is readability only. Some sibling activities, such as Videos and VideosSub_1, carry a comment explaining the number. This one has no comment, so the magic number stands alone. I'll replace both arguments with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. That is better than adding yet another comment, because the name carries the meaning itself.

I'll do the same across the other activities that use the literal. Search also calls setSystemUiVisibility(8192), but there 8192 is a different constant, a view system-UI flag rather than a window flag. It must not be swapped for FLAG_SECURE. VideoCategory sets the flag twice. That is harmless, but it probably deserves a look. No behaviour changes, so a check only needs to confirm the window still carries FLAG_SECURE after onCreate.